When a video is shared from the play screen, the thumbnail is always the generic app icon, even when the video has its own cover image. Casting to a TV fails when the video's media path is relative rather than a full address. Sharing should show the video's own cover, and casting should work, for every city, including Zaozhuang.

In the share branch of onClick, the code checks that detail.img_url is non-empty, but it then sets iconUrl to ApiUrls.RESOURCE_HOST plus the fixed wx-icon path. So the check does nothing, and the video's image is never used. I'll build the URL from detail.img_url instead. The host prefix depends on the city. Zaozhuang content lives on its own portal host, which matches the existing "zaozhuang".equals(city) branching just below. Other cities keep RESOURCE_HOST. This probably assumes img_url is always a relative path starting with a slash. That still needs a check against the API.

For casting, CastPipController.setSession receives detail.media_path as-is. A relative path gives the receiver nothing it can play. I'll keep absolute http:// and https:// paths unchanged and otherwise prefix the Zaozhuang host or ApiUrls.MEDIA_HOST. A null media_path would now throw, so that may need a guard. Tests should cover relative and absolute paths, both city branches, and an empty img_url falling back to the default icon.